Order, withdraw, Alipay binding and login code uses bare numbers whose meaning is unclear. Examples are order type 1 or 2, empty-view kind 1, withdraw status 3, login type 1, source type 0 and bind type 0. Readers have to guess what they mean, and the same value is repeated across files where it can drift. These should become shared, named values, and behaviour must stay exactly the same.

In OrderActivity, an mType of 1 selects ViewPager page 0 (return cash) and an mType of 2 selects page 1 (share). The return-cash tab click also jumps to page 0. The child fragments send the same 1 and 2 as the order type to requestOrder, so the intent value and the request value probably mean the same thing. That makes one shared name per order type the right fix, rather than local constants in each class. I also give the return-cash page index its own name inside the activity, because a page position is not an order type even when the numbers happen to line up.

The other files have the same problem: the empty-order view kind, the Alipay bind and withdraw channel (0), the failed withdraw status (3), and the SMS login and source type. They all move into the application-wide constants holder. Every value must stay numerically identical, because the server and whoever starts OrderActivity with a type still rely on them. A test should check that type 1 opens page 0 and type 2 opens page 1, and that the requests still send the same numbers as before.